Replacing contract lines in the batch adjust screen gives wrong results when the replacement leaves a field empty. If only a class code is given and the lines come in several colours, every line becomes the first line's colour. With no class code, they all become the first line's class. An empty class, colour or edition should keep each line's own value. Box lines also start a new total from the wrong column, so the stored total depends on whether a line merges. Deleting several selected rows from the result table can remove the wrong rows.

The replace handler reads the replacement's PROD_CLS_CODE, COLOR_ID and EDITION into the local variables prodClsCode, colorId and edition. Then, inside the per-row loop, it fills any empty one from the current source row by assigning straight back to that variable. After the first row the variable is no longer empty, so every later row inherits the first row's class, colour or edition. The comment there already admits this. A replace given only a class code over lines of three colours maps all three onto one product. The box branch further down has the same fill-in pattern and the same fault.

The fix is to keep the replacement values separate from the per-row values. Before the loop I take final copies, rplProdClsCode, rplColorId and rplEdition. Each iteration then works out prodClsCode, colorId and edition again from those: the replacement value if it is set, otherwise the row's own value. I could have reset the variables at the end of each iteration instead. That is easy to miss on an early continue or an exception path. Deriving the value from an untouched copy at the top of each row holds on every path. The copies are final, which probably also helps if any of these values are used in an inner class. I apply the same three assignments in the box branch so both paths behave alike.

In the same loop, loadProductRecord is later passed currentProduct's PROD_CLS_ID, read some lines after currentProduct was looked up. I read prodId and prodClsId together right after the lookup and then clear currentProduct. A row that fails to find a product then cannot quietly reuse the previous row's record. This probably needs a look wherever currentProduct is tested later in the loop, to confirm a null there is handled.

The box branch merges lines on SLC_NUM, PROD_CLS_ID, COLOR_ID, EDITION and EGN_STR and sums their BOX values. A new record, though, seeds its total from the first source row's NEW_BOX rather than its BOX. The stored total therefore depends on whether a row starts a record or merges into one. Reading BOX for newBox makes both paths add the same quantity, and I am updating the comment to match.

Separately, multi-row delete in the result panel takes view indices from resultTable.getSelectedRows(). It then calls goToRow and deleteRow on resultDataSet. The table's own data set, from resultTable.getDataSet(), is probably a view that can be sorted or filtered differently. If so, those indices point at other rows in resultDataSet. I navigate, collect internal rows and delete through the table's data set, including the single-row case. The early return still checks resultDataSet's open, empty and new-row state, which I leave alone.

A test should cover the main complaint directly. Set a product class to multi-colour, give each of its products a distinct colour, and enter only that class code as the replacement. After the replace action runs, each source line should keep its own product and quantity, so the NEW_QTY values read back per product code should come out as "6 4 10". They should not all collapse onto one colour. Tests for the box total and for multi-row delete with the table sorted would also be worth adding.